The orders panel view model still builds against the old `orders.panel` item and state classes and the old order helper calls. The rest of the app has moved on: the orders fragment renders `app.orders2.OrdersViewState` and its item models, status checks are now properties, and the date, status-text and address formatters have new entry points. The view model needs to produce the new state and item models, and use the current order, status and formatter APIs, so the panel compiles and is wired up again. Sorting, selection, badges, subtitles, planned-order navigation and hiding on an empty list should behave as before.

The view model shows the user's orders in the panel. On SHOWN it refreshes the current order and starts two collectors, one on the active orders and one on the change diff, guarding against duplicate collectors. It sorts orders so non-planned come before planned, each group by ascending date. It rebuilds items from scratch and hides the panel when the list is empty. Clicking a planned order posts a one-off event; any other order becomes the current order. All of this is written against `orders.panel` types: `OrdersViewState(items, placeholder)`, `OrderItemViewModel` with `address`, `selected`, `statusIconRotating` and `marker`, and `order.changes.Order` for the current order. It also uses function-style status checks (`isActive()`, `isPlanned()`, `isSearching()`, `isDriverAssigned()`), `isSame`, and older formatters.

The fragment, the `NoOrdersProvider` event and the state now live in `app.orders2`, so this class no longer fits them. I want the smallest rewrite of this one class. Type aliases on the imports keep the body readable: `NoOrdersProvider as OrderItemKeyProvider`, `ZennomexOrderItemViewModel as OrderItemViewModel`, `OrderItemViewModelBase as OrderListItem` and `DeliveryClubOrderItemViewModel as PlaceholderOrderItem`. With those, the `when` branches and casts read the same. The other route is renaming every use, which makes the real behaviour changes harder to spot. The state fields become `zennomexOrderItemViewModels` and `deliveryClubOrderItemViewModel`. The item fields become `title`, `isSelected`, `isStatusIconRotating` and `waitTimeViewModel`. The class drops `internal`, probably because the new package wiring needs it visible.

Identity moves from `isSame` to plain id comparison, and `currentOrder` becomes a `TGFOrder?`. `updateCurrentOrder` now takes a nullable order and state, so a cleared current order deselects every item, because `it.order.id == order?.id` is false for all of them. The repository and diff watcher expose `getOrdersFlow()` and `getOrdersDiff()` instead of properties. Relative dates go through `DateFormatUtils.formatRelativeDate`, with `timezone`, `resourceUtils`, `needShowRangeTime` and a 10-minute `calneTixIntervalMs`; that last parameter name is unclear but its role matches the old resolution argument. Driver status text comes from `OrderTextFormatter.getDriverStatusText`. It still receives the stored order state only for the current order, and a null result still becomes an empty subtitle.

The status mapping needs care. `isPlanned()` maps to `isUpcomingOrder` in the comparator, the subtitle and the click handler. The searching check maps to `isAccepted`, in both the subtitle branch and the rotating-icon condition. I still need to confirm that `isAccepted` covers the same cases `isSearching()` did. The subtitle branch does not also check for a missing driver, so an accepted order with a driver could show the searching text if the meanings differ.

For the address, the old code treated a null `addressFrom` and an empty one the same. `pickUpAddress` appears non-null, so the elvis fallback goes. Emptiness is now judged by `getFullText().isNullOrEmpty()`, and non-empty points go through `AddressUtils.getDisplayName`. I should check that the full text really is empty when the old `isEmpty()` would have been true. Elsewhere, the fragment now calls `viewModel.onItemClick`, so the click handler's name in this class needs a look. The DI or factory that builds this view model may need updating for its visibility and types.

Tests should pin down several things. Non-planned orders sort above planned ones, and planned orders sort by date. An empty list hides the panel. Selection follows order id, including a null current order. Clicking a planned order posts the event and does not set the current order. The badge follows `hasChangedOrder`. An empty pickup shows the by-instruction text. The status text gets the stored state only for the current order.